The scroll handling in the community video list calls RecyclerView and layout-manager methods by unclear short names (`a`, `o`, `G`) that do not match the support-library API. This blocks building against the real library and makes the next-page preload logic hard to follow. The calls should use the proper public API names, with unchanged behaviour.

Right now the fragment registers its scroll listener through `recyclerView.a(...)`. In `onScrolled` it reads `layoutManager.o()` into `lastVisiblePosition` and `layoutManager.G()` into a local `last`. It then uses those values to decide whether to preload the next page while `swipeRefresh` is not refreshing and `lastRequestedPage != page`. Judging by the names of the variables they feed, `o()` means the last visible item position and `G()` means the total item count. So the fix is to call `findLastVisibleItemPosition()` and `getItemCount()`. That probably requires `layoutManager` to be a `LinearLayoutManager` or a subclass, which is worth confirming.

For the listener I use `addOnScrollListener`, so any other listeners on the view are not replaced. The same mapping is needed in the other screens with this pattern, such as `RecommendActivity`, `FollowFragment` and `GridMediaFragment`. A test should check that scrolling near the end triggers exactly one preload per page and that a refresh in progress blocks it.